MainPageJobsTest refers to Special, Selection and Goods by their fully qualified package path inside its assertions, while every other entity it uses (Brand, Order, City and the rest) is imported at the top of the file. This makes the main-page assertions long and hard to scan, and the style is inconsistent within the same test class. The test should read cleanly, with each entity referred to by its short name. Behaviour must not change. The favourite-versus-buy click in the "Новинки" card also deserves a short note on why the buy button is picked the way it is.

In MainPageJobsTest the main-page assertion block casts view-pager and recycler items to ru.solsatec.apteka.api.entities.Special, ru.solsatec.apteka.api.entities.Selection and ru.solsatec.apteka.api.entities.Goods, written out in full inline. The import block already pulls in Brand, City, DeliveryMethod, Order, PaymentType, ReservationGoods and the request builders from that same package. So the fully qualified names are not there to resolve a clash. They are just inconsistent, and they push these lines well past a readable width.

Before importing them I want to be sure the short names don't collide with anything else the file imports. Special, Selection and Goods sit in the same package as the entities already imported. As far as I can tell, none of the UI or flow imports in the file bring in a class with one of those simple names. If one did, the compiler would flag the ambiguity, so the build is the check. I'll add the three imports in alphabetical order among the existing entity imports: Goods after DeliveryMethod, and Selection and Special after ReservationGoods. That keeps the block sorted.

Next I replace the inline qualified casts with the short names. This covers the map over the fm_viewpager_actions adapter's entityItems (Special.name) and the fm_viewpager_selections one (Selection.name). It also covers the map over items of fm_recycler_view_betsforyou (Goods.id). The expected values stay exactly as they are: "Сезон простуды", "Домашняя аптечка", and the order 3, 2, 4. Only the type references change, so what the test checks is identical.

The second small thing is the click in the "Новинки" card test. The selector looks for a node under the card that is not the card itself, has an OnClick action, and has some text ending in "руб.". A reader could reasonably ask why it filters on text at all. The reason is that the card has another clickable, the favourite heart, which has no text, and the buy button is the one that shows the price. I'll add a one-line comment stating that, so nobody later "simplifies" the filter to the first clickable and ends up toggling the favourite instead of adding to the basket. The badge assertion that follows depends on hitting the right one.

I considered going further and importing the other qualified names scattered through the file, or reworking the helper functions. But I'm not sure every remaining reference is unambiguous, and widening the scope turns a readability tidy-up into something that needs more review. I'll keep it to these three entities and the comment.

No production code changes and no new test is needed. The pin is the existing test itself: it must still compile and pass with the same expectations. The main-page assertions should still see one promotion, the single action and selection names, the two brands, the order id, and the best-for-you ids. The Новинки test should still end with the basket badge reading "1". If any of those break, the import has resolved to a different class than the qualified name did, and that needs a look.